Several Robolectric test classes each carry their own copies of two waits: one for the Snackbar text and one for the next started activity. In CallTest the Snackbar wait is written inline. The copies should be shared so the tests stay consistent and shorter.

Right now the storage-denied test in CallTest does the waitFor on android.support.design.R.id.snackbar_text itself, then casts to TextView and compares the text. NavigationTest has a private snackbar(Activity) helper that does the same thing. StartTest has a private installer helper, and NavigationTest has inline code, that both poll shadowOf(activity).getNextStartedActivity() until it returns non-null. I'll move both into TestSupport as protected static helpers, snackbar and nextStarted, since every one of these classes already extends it. A separate utility class would only add imports.

After that, CallTest asserts "拒绝存储将部分功能无效" against snackbar(activity). Its TextView import may become unused and needs a check. NavigationTest loses its TextView import and its private copy. StartTest calls nextStarted wherever it used installer. Behaviour should not change: the same polling and the same text lookup, just reached through one place. The existing assertions should still pass unchanged.